Reopening a contact's remark screen to edit it crashes when their saved phone number has a trailing comma, such as "021-555,". The screen should open normally, whether the number comes from this phone's saved data or from the server. It should show the first field filled and the second field empty.

When the remark screen loads saved numbers, it checks for a comma and splits the string on ",". It puts the first two pieces straight into phone_edit1 and phone_edit2, and fills later fields only if the array is longer than 2. Java's plain split drops trailing empty strings, so "021-555," gives an array of length 1. Reading phoneNums[1] then throws. This happens in two places: when reading mQyxUserEntity.remarkPhonenumber, and when reading phone_num from the server JSON. Both need the same fix.

I'll pass a negative limit to split so trailing empty pieces stay. Each piece then keeps its position and the second field gets "". I could add a length check before phoneNums[1] instead, but keeping the empty pieces fixes both paths with one small change and leaves the existing length checks alone. With the limit, a string with many trailing commas may produce more than five pieces. I expect the later index checks still stop at the fifth field, as the comment says, but I'll confirm that. The test should save "021-555,", then reopen the screen twice: once from the locally kept copy, and once with the stranger-friends JSON cleared so the data comes only from the server. Both times it should expect "021-555" in the first field and "" in the second.